When the workflow, security, monitor or weixin modules are switched on in the JsonTag configuration, they get initialised and their action packages get scanned. However, they never show up in the framework's list of registered modules. Anything that lists or inspects the active modules therefore misses these built-in ones. They should be registered like other modules, each under its module name and its jt-prefixed project name, whenever they are enabled.

In JsonTagFactory, each optional module is gated by JsonTagConfigFactory.isUseModule. Inside each gate I call the module's proxy init, add its vos package to vosPathList, and for workflow, security and weixin run the init SQL from the module's support folder. None of these branches records the module with JsonTagConfigFactory, so the set of registered modules stays incomplete for the built-in ones.

The fix is to call JsonTagConfigFactory.addModule in each enabled branch with a fresh ModuleBean, the short name ("workflow", "security", "monitor", "weixin") and the project name ("jtworkflow", "jtsecurity", "jtmonitor", "jtweixin"). I'll import ModuleBean from jsontag.bean.factory. The call belongs right after the vos path is added and before the init SQL try block. That way a failing SQL script doesn't stop the module from being listed, which matches what happens to vosPathList. Weixin is an odd case: its vos package lives under jsontag.module.weixin, but its SQL path uses org/jtweixin, so I register it as "jtweixin" to match that naming. I haven't yet checked whether addModule fills in the bean's fields itself or expects callers to do that. I need to look at that method and confirm a blank ModuleBean is enough.

The config actions change in the same effort. They now work out the config folder straight from JsonTagConfigFactory.getConfigPath(), and the classpath-lookup helper in SearchConfig goes away. A test should enable each module in turn and assert that it appears under the expected name and project name. It should also check that a disabled module does not appear.